The view lookups in our scanning activities still carry redundant casts. In LoadNewScanDataFixed, `findViewById<Button>(...)` is followed by `as Button`, and a `.toString()` is called on a value that is already a String. These trigger compiler and lint warnings and clutter the code. The activities should keep the same views and behaviour with the noise gone.

In LoadNewScanDataFixed the four buttons (`button_back`, `button_count`, `button_count1`, `button_rowctr`) are fetched with a typed `findViewById<Button>` and then cast again with `as Button`. That cast adds nothing, because the generic already returns the right type. In the barcode TextWatcher path, the local `tstring` is built with `replace(Regex)` and then `.toString()`, which is also a no-op on a String. I will drop both. The typed lookups stay, so the inferred types and the runtime behaviour stay the same. The shadowed `tstring` keeps its stripped value for the `length >= 6` check.

The same pattern of untyped `findViewById<View>(...) as X` runs through the other activities, so I will switch those to typed lookups too. Where `android.view.View` is then unused, its import goes. Java callers such as ImportPO_SODataActivity can drop their explicit casts and rely on generic inference. This is purely mechanical, so no new test is needed. A build without those warnings and the existing screens still inflating correctly is the check, and any remaining `View` imports probably need a look to make sure they are still used.